The accessibility timeout adjuster does not build: on Android 10 and later it calls a timeout lookup through `AccessibilityApi.Api29`, which does not resolve in the project. It should call the API 29 helper that does exist, with unchanged behaviour, so the app compiles.

On API 29 and up, `AccessibilityTimeoutAdjuster` asks for the recommended timeout. It passes `accessibilityManager`, the timeout narrowed to int, and the flags it has built up, one of which is the value 4. It returns the result unless that result is `Integer.MAX_VALUE`; per the comment, that value falls through to `Long.MAX_VALUE`. The call goes through `AccessibilityApi.Api29`, and that name does not resolve, so the class cannot compile. The working helper is probably the `getAccessibilityTimeout` exposed on `valueOf` of `deliverReportAtPath` in package `o`. Its name is unclear, but its signature fits. I will point the call there and import it, rather than add a new wrapper class that would duplicate it.

Other classes are getting the same fix for unresolved references, such as `Unit` and `R.id`, so this is one piece of that cleanup. The arguments, the SDK gate and the `Integer.MAX_VALUE` check all stay as they are. A test on API 29 or later should check two things. A normal helper result must come back unchanged. A result of `Integer.MAX_VALUE` must still give `Long.MAX_VALUE`.